The structure block screen tells the server what to do with bare numbers 0 through 7: save, load, corner calculation, detection, time, weather, difficulty and the horror toggle. Nobody reading the screen can tell which number means what, and if the server's numbering changes the two sides drift apart without any error. Some button fields also spell out the full class path even though the short name is already used elsewhere in the file. I want the screen to name each action explicitly and to read consistently, with exactly the same values reaching the server as today.

Each send method on the screen builds a `StructureActionPacket` and passes a mode as a literal. `sendCalculate` sets a local `mode = 3`. `sendCorner` uses `mode = 2`. `sendSetTime` passes 4, `sendWeather` 5, `sendDifficulty` 6 and `toggleHorror` 7. The save/load path chooses 0 or 1 from `menu.isSaveMode()`. The only thing linking these numbers to their meaning is whatever the packet handler does with them, so anyone reading the screen has to go look there. A typo such as 5 for 6 would compile fine and quietly do the wrong thing.

The packet class is the natural place for these meanings, because it is the contract between client and server. I plan to reference named constants on it: `ACTION_SAVE`, `ACTION_LOAD`, `ACTION_CALC_CORNER`, `ACTION_DETECT`, `ACTION_SET_TIME`, `ACTION_SET_WEATHER`, `ACTION_SET_DIFFICULTY` and `ACTION_TOGGLE_HORROR`. I am not adding a separate enum or a second set of constants on the screen, since that would create another copy to keep in sync. Before relying on the constants, I need to confirm that the packet class already declares them and that each value matches the literal it replaces. That means 0 save, 1 load, 2 corner, 3 detect, 4 time, 5 weather, 6 difficulty and 7 horror. If any differ, the client would start sending different actions.

The local `mode` variables in `sendCalculate` and `sendCorner` become pointless once the constant goes straight into the constructor call, so I drop them. In the save/load path I keep the `mode` local and the ternary on `isSaveMode()`, and only swap its two branches for the constants. The packet has several constructors, taking (pos, int, int), (pos, int, int, boolean), (pos, int, int, int) and (pos, int, boolean). Switching from a literal to an `int` constant doesn't change which overload is picked, because the argument types stay the same. The odd dummy arguments, `false` for weather and `0` for difficulty, still choose their overloads as before, and I leave them alone.

The second cleanup is the field declarations. `weatherClear` through `horrorToggle` are typed as `net.minecraft.client.gui.components.Button`, while `toggleHorror(Button btn)` already uses the short name. That implies `Button` resolves in this file, probably through an existing import, and I should confirm it points to the same class. Shortening these declarations changes nothing at runtime. Method names like `m_94155_` and `m_93666_` are unclear, but they are outside this task and I won't touch them.

Behaviour should be byte-for-byte identical on the wire. A test worth having checks that each send method puts the same mode value into the packet as it does now. That can be done by capturing the packet from `ModMessages.sendToServer` or by asserting the constant values directly. A simple check that the eight constants stay distinct, and equal to the values the server handler switches on, would also catch future drift between the two sides.